Several UI test classes each carry their own copy of helpers for finding a menu item or a button by its text, and the copies have drifted. Some match the text exactly, others by prefix, and some accept only JButton. The tests should share one lookup with consistent behaviour, so menu and button lookups act the same in every test and the helpers are maintained in one place.

In UndoRedoTest, item walks the window's menu bar, finds the menu by exact title, and returns the first JMenuItem whose text starts with the given text. If nothing matches it throws IllegalArgumentException. LevelViewTest's item and KeyConfigTest's menuItem use the same walk but match the text exactly. There are also button finders, and the two in LevelViewTest and KeyConfigTest accept only JButton. The shared helper in EditorFixture tries an exact match first and only then falls back to the first prefix match. That covers both existing behaviours, so a call like the prefix lookup for "Undo" still works. An exact label wins over a longer label that merely starts with it.

In this file I drop the local item and statically import the shared one. The other callers switch over the same way. KeyConfigTest's callers rename menuItem to item and change the declared type to AbstractButton. A missing item now throws AssertionError instead of IllegalArgumentException, so any test expecting the old exception needs a look. Imports that become unused, such as JMenu and Component, probably need cleaning up. A test should pin down the exact-before-prefix order and the failure for an unknown label.